The settings coroutine classes, starting with the one that checks remote data status for the settings view model, import types from packages such as app.coroutines.internal, continuations, functions and launching. These do not match the Kotlin standard library and kotlinx coroutines runtime the app builds against, so the classes do not line up with the real coroutine machinery. They should build and run on the actual Kotlin and kotlinx APIs, and call the view model and shared-state accessors by their real names. The current behaviour must stay the same.

Today CheckRemoteDataCoroutine extends LambdaContinuation and checks a failed result with SharedUtils.throwIfFailed. It reads CommonData.INSTANCE.isFirstRemoteSyncCompleted(). If that is false, it calls CoroutineLauncher.launch with viewModel.scope, a null and a zero, a RemoteMediaFetchCoroutine built with (viewModel, null), and a mask of 3, and then logs "GVM : calling remote syncing". None of these map onto the runtime. The fix is to move the class onto SuspendLambda, DebugMetadata, ResultKt.throwOnFailure, Continuation and Function2 from the Kotlin stdlib, and onto BuildersKt from kotlinx.

For the launch I call BuildersKt.launch$default directly. That is the static form Kotlin emits for defaulted parameters: scope, context, start, block, a bitmask, and a trailing marker. A mask of 3 leaves both context and start at their defaults, which matches what the old call meant. I get the scope through getCoroutineScope() and build RemoteMediaFetchCoroutine with only the view model. Both still need a look: I have to confirm that SettingsViewModel exposes that getter and that the fetch class has a one-argument constructor. The flag accessor on CommonData is really isFirstRemoteSyncingCompleted, so I rename the call to that.

The logic stays the same on purpose. Every call made before the first sync completes still launches another fetch, and the log still marks only the start, because launch returns at once. I'm not adding de-duplication in this sweep. The same migration applies to sibling classes such as LoadAlbumsCoroutine, which also needs accessor calls like getSaving().postValue(true), and to the other settings jobs, so all of them resolve consistently. A test should check three things: with the flag false, one launch happens on the view model's scope and the log line is written; with it true, nothing launches; and a failure result is rethrown before any work starts.